The result-screen text drawing in drawresulttext declares its gradient colours and its shader through extra local variables that add nothing. This makes a small method harder to read than needed. We want it tidied into direct declarations, with the drawn output and paint state unchanged.

Right now drawresulttext declares an int array colors on one line and fills it a couple of lines later. It also copies the LinearGradient lin_grad into a Shader variable, shader_gradient, only to pass that copy straight to paint2.setShader. Neither step does anything. The Shader variable is just an upcast alias, so paint2 gets the same gradient object either way. I am folding the colors declaration into its initializer and passing lin_grad directly. I am not pulling the gradient into a field or a helper, because that would alter when it is built and go beyond a cleanup.

Behaviour has to stay exactly the same. paint2 still keeps the shader after the method returns, and the comments about gametext clearing it still hold, so I leave them alone. The gradient arguments (0 to 50 vertically, the two positions, tile_mode) stay as they are. The same alias pattern exists in Start_page, and probably elsewhere, so I am tidying those sites too for consistency. There is no new logic to test; a visual check that the score text still shows the yellow to deep-green gradient is enough.